The tracker factory's invoke method calls Google Analytics through a fully qualified class name inline. This is inconsistent with the rest of the file, which already imports Tracker, and it makes the line harder to read. Clean it up so the call reads naturally, with no change in behaviour.

TrackerFactory is a Lambda that implements Function0<Tracker>. Its invoke() gets the GoogleAnalytics instance for the stored context and asks it for a new tracker configured from ConfigResources.global_tracker. The comment says AnalyticsTracker's lazy calls it at most once. Tracker comes in through an import, but GoogleAnalytics is written out in full as com.google.android.gms.analytics.GoogleAnalytics. The line is long, and the mix of styles makes it look as if there were a naming clash, when nothing in the imports suggests one.

I am adding an import for com.google.android.gms.analytics.GoogleAnalytics beside the Tracker import and using the short name in invoke(). Nothing about behaviour changes: same getInstance(this.context), same newTracker argument, same return. No new tests are needed because it is a readability cleanup. The only thing to pin down is that the file still compiles and a tracker still comes back. No other files change.